Every screen that opens a web page does it by putting the URL into a bundle under the literal string "com.xuexiang.xuidemo.base.webview.key_url". That key is copied across many call sites. If it drifts from what the web view reads, the page silently fails to load. Callers should share one definition of the key.

In the community notice adapter, the click handler builds a bundle and puts the bulletin-details URL under the hard-coded key "com.xuexiang.xuidemo.base.webview.key_url", then starts XuiWebViewActivity. The same literal is repeated in PddDetailAct, TaobaoDetailAct, GoodsDetailAct, MainFragmentActivity, HomeCommunityFragment and HomeVipFragment. Some of those start the activity and others call openNewPage with XPageWebViewFragment or OldPageWebViewFragment. A typo in any one copy would compile fine and only show up as a blank page. That is why I want the key to live in one place.

I'll use XPageWebViewFragment.KEY_URL in every caller, importing XPageWebViewFragment from core.webview where it isn't already imported. I need to confirm that KEY_URL's value equals the old literal, because the code that reads the URL on the other side probably still looks for that exact string. If the value differs, every launch breaks. I'll reference the fragment's constant instead of declaring a local one per class, since the fragment is what consumes it. A test should check that the bundle's key_url entry still carries the bulletin URL with the userId and item id appended.